The LoadingBinder tests set the lifecycle to RESUMED before any photo load starts. In the real screen, though, the load starts in onCreate, while the activity is still only CREATED, and it resumes afterwards. So the tests never exercise loads that begin before resume. Make the tests follow the real order, so that problems tied to an early start show up in the tests and not only in the app.

Right now setUp creates a local LifecycleRegistry, moves it straight to RESUMED, and hands it to ImageCacheHelper. Then open() sets binder.photoId, attaches the RetryClickListener, subscribes binder.requests to binder.loader.create(photoId) and idles the main looper. Every load therefore starts against a lifecycle that is already resumed. The comment says open mirrors PhotoDetailActivity starting the load of its photoId, and that start happens in onCreate. ImageCacheHelper probably acts differently depending on lifecycle state, so the tests may be missing a real ordering issue.

I'll make the registry a field, leave it at CREATED in setUp, and move it to RESUMED inside open(). That step comes after the subscription and before idling the looper, so queued work runs only once the activity has resumed, in the same order as the real screen. I prefer this to changing the state in each test, because it keeps the sequencing in one helper. I'll update the comment too. The existing assertions on loaded and on the view should then check behaviour when the load begins before resume. If any of them start failing, that points to a real bug in code outside this test, not to a test that needs loosening.